TopicsClient still expects the web view's leaderboard interface, which the social web view no longer provides. It also reads the session manager's event stream in a way the reworked session layer no longer supports. Social events arriving on NRTS topics should reach any social event handler. Callers need to know whether events outside the sessions will be delivered, and the periodic echo should be triggerable from outside the class.

Today TopicsClient takes a LeaderboardManager. SingletonWebView now implements BridgeInitializer instead, so the client should depend on SocialEventListener, whose handleEvent takes a topic and TopicData. For incoming events, the client collects `managerLazy.value.events` and hands each item to onMessage. The reworked session manager dispatches EntryResult objects, which are SessionEvents, so I will collect `eventsFlowView` and cast each item to EntryResult. I still need to confirm that nothing else is ever emitted on that flow, because any other SessionEvent would make the cast throw. NrtsEventReceiver now also extends SessionListener, with an onEvent that forwards to onMessage. Registering as a listener would be an alternative, but collecting keeps the existing coroutine and the `collecting` flag exactly as they are.

Callers need to know whether events outside the sessions will arrive, so the companion will expose a check that returns ECHO_ENABLED. echoperiodic becomes public so it can be run directly. Its cast still throws if the agent lookup yields null, so anything that calls it needs an agent registered first.

Tests should check three things. An EntryResult dispatched through the manager reaches onMessage and then the SocialEventListener. A repeated event is caught by the seenEvents ModeOption. The new check matches ECHO_ENABLED.